The raw SQL writers in this file (marking a song as a favourite, recording plays, adding a song to a playlist, saving artist details) each repeat the same boilerplate: prepare a statement, bind values, step it, and close it in a finally block. The artist writer also binds the name separately, once for the update and once for the insert. The result is long, easy to get subtly wrong, and out of step with the tidying happening in the DAOs. I want this file cleaned up so each writer states only its SQL and its values, with no change to what gets written.

Right now IdEmitter, IdPairEmitter, MissingIdEmitter and InsertEntry all take the SQLiteConnection from their argument and handle statements by hand. Each one calls prepare, then opens a try block that binds parameters and calls step, then closes the statement in finally. IdPairEmitter and InsertEntry do this twice: an UPDATE first, then an INSERT only if getTotalChangedRows reports no rows changed. In InsertEntry, both statements call bindDetails for positions 1 to 4 and then bind title at position 5 on their own.

What varies between these blocks is only the SQL text and the binding. So I'll add one small internal extension on SQLiteConnection that takes the SQL and a binding lambda, prepares the statement, and runs the bind and the step inside try. It closes the statement in finally. I'm keeping prepare outside the try, as the current code does, so a failed prepare still has nothing to close. Every writer then becomes a single call with a short lambda. It returns Unit, because none of these writers reads results; the row count still comes from getTotalChangedRows afterwards, as it does now. I'm not adding query or scalar variants here, because this file has no callers for them.

For InsertEntry I considered keeping a lambda that calls bindDetails and then binds the title. Both statements put Name last, at position 5: the UPDATE's WHERE Name = ? and the INSERT's final Name column. So the title binding can move into bindDetails. That gives it exactly the shape of a statement-binding function, and I can pass it as a method reference to both calls. The fields bound at 1 to 4 are named artist, album, releaseType and metadata, but they fill Gender, Birthday, Region and Description. Those names are unclear, but I'm keeping their order exactly as it is. Null values still go through bindNull.

The edge cases are about ordering and cleanup. The update statement must be closed before getTotalChangedRows is read, and it still is, because the helper closes the statement before it returns. If a bind or step throws, the finally still closes the statement and the exception still propagates, as before. Each emitter's invoke still returns Unit. INSERT OR REPLACE, INSERT OR IGNORE and the update-then-insert fallback keep the same SQL text.

Other parts of the project are getting similar cleanups, such as shared binding in the DAOs, but nothing outside this file depends on it. The helper is internal, so other files in the module can reuse it later. Callers that build these emitters don't need to change, since the constructors and invoke signatures stay the same.

A test should run each writer against an in-memory database and check the rows. Marking a favourite twice should leave one row with the later AddedAt. Recording plays should insert on the first call and add to PlayCount and update PlayedAt on the next. Adding the same playlist song twice should leave one row. Saving an artist should insert a new Name and update an existing one, with null details stored as NULL. It would also help to check that a failing bind still closes the statement.